When a query selects an aggregation over a path, like COUNT(e), next to an aggregation over an ordinary query variable, like MAX(a.age), the second one fails to resolve its variable. The same happens with an aggregation nested in another, as in MAX(COUNT(n)). The query is left with unresolved references. Aggregations without a GROUP BY should see the query's variables as well as the path group variables, so that mixed selects resolve correctly.

Today the graph pattern translation builds the second scope in the variables list, the one an aggregation looks in when there is no GROUP BY, from y8 and the new path group definitions only. It calls define with y8.value and groupDefs. The scope in view, visible_vars0, holds a and n, but that scope does not flow into the group-variable scope. So MAX(a.age) beside COUNT(e), or the inner COUNT(n) in MAX(COUNT(n)), looks only among path group variables and fails to find a or n. I will first define the variables in view into y8 and then add groupDefs on top. The later definitions then win, so a path group variable still shadows a same-named plain variable. I will also update the doc comments on trans-query and the graph pattern strategy, which describe that scope as holding only the group variables.

The test should pin down that in "path-group-mixed" the reference in MAX(a.age) equals ref("A", …) at a's defining offset. The GROUP BY slot should stay None, so no implicit group is created, and no VarRef should remain anywhere. In "nested-aggregation" the inner COUNT's argument should resolve to n's definition, again with no leftover VarRef.